The schedule drawing helper reads and writes a view's transition alpha through a separate wrapper instead of the platform View methods. The calls should go straight to the View API, keeping the existing fallback to plain alpha on devices that lack these methods.

Right now getAlphaCompat and setAlphaCompat route through ViewTransitionAlpha.get and ViewTransitionAlpha.set whenever supportsViewAlpha is true. A NoSuchMethodError clears that shared flag for good, and every later call then uses the ordinary View alpha. The wrapper probably exists only because the transition-alpha methods were not callable directly when this was written. It adds a layer without adding behaviour, so I call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. I keep the try/catch and the flag exactly as they are. I prefer this to adding an SDK-version check, because the existing catch already handles runtimes where the method is missing, and I don't want to change that contract.

Elsewhere, the project's compile SDK has to expose these methods publicly. ViewTransitionAlpha probably becomes unused, so I need to check for other callers before removing it. A test should confirm two things: setAlphaCompat followed by getAlphaCompat round-trips through the transition alpha and leaves the view's regular alpha untouched, and once supportsViewAlpha is false, both methods fall back to plain alpha.